Several UI classes still cast picture and topic list items to `MediaInfo` or `Topic` by hand, as if the getters returned raw types. Those getters now carry proper generic types, so the casts and the imports kept only for them are noise. They should go, making the code easier to read and maintain.

In `ProgramListAdapter`, building the `VoicePlayer.VoiceMessage` for a program takes the artwork from the first picture via `((MediaInfo) item.getPictures().get(0)).getTinyUrl()`. The `MediaInfo` import exists only for that cast. The sibling headers (`ProgramHeaderView`, `PodcastDetailHeader`, `DirectBroadcastingHeader`) and `MomentsRecommendHeader` use the same pattern, the last one casting to `Topic`. The getters probably return typed lists now, so the casts are redundant.

I drop the cast and call `getTinyUrl()` directly. If `getPictures()` ever went back to a raw type, this would stop compiling, so I need to confirm its signature. The null and size check, the empty-string fallback and `R.mipmap.podcast_default_image_roune` stay as they are. Once the cast is gone, the `MediaInfo` import is unused and goes too. Behaviour is unchanged, so compiling is the real check. A test could still confirm the artwork is the first picture's tiny URL, or "" when there are no pictures.